The check-in screen hands the camera, and anything else a page asks for, to any page it happens to show, whatever site that page comes from. Only pages served by our own site server should be able to use the camera during check-in. A page from any other origin should be refused. This matters because the check-in WebView can end up on pages we don't control. The test for the check-in flow should prove both outcomes.

Right now the WebChromeClient in the webview activity handles onPermissionRequest by granting request.getResources() without looking at who is asking. I want it to compare the request's origin with the configured server in constants.server_ip and grant only when both the scheme and the authority match, denying otherwise. Comparing scheme plus authority, not a string prefix of the whole URL, keeps the port inside the match and avoids tricks like a lookalike host that starts with our address. I'll use Objects.equals because getScheme or getAuthority can return null, and a null on both sides still shouldn't crash. A prefix check on the URL string would be the obvious shortcut, but it misreads hosts that only share a leading substring, so I'm not going that way.

In ScanTest, after the check-in page loads and the progress reaches 100, I need to pin down both branches. I'll add a small helper that feeds the shadow's WebChromeClient a hand-built PermissionRequest with a given origin asking for RESOURCE_VIDEO_CAPTURE, and records whether grant or deny was called, starting from "unanswered" so a handler that does nothing is caught too. The test expects "granted" for the mock server's own origin and "denied" for a foreign one. That needs imports for Uri and PermissionRequest. The test probably only works if the mock server's URL is what constants.server_ip holds during the run, which I should confirm.